The coroutine class that syncs the saved-search title uses opaque parameter names (obj, obj2) in its invoke and invokeSuspend overrides. Readers can't tell which argument is the continuation or the resumed result. Give these parameters meaningful names without changing behavior, so the code is easier to follow.

In SavedSearchTitleSync, invoke takes (obj, obj2), casts obj2 to Continuation, and passes both to create. It then runs invokeSuspend with Unit and returns Unit. invokeSuspend takes obj and hands it to Ox.d_2.q before checking whether titleState is a ShowError that differs from titleFlow's current value. The generic names hide the roles. The second argument to invoke is plainly the continuation, and the single argument to invokeSuspend is the resumed result, so I rename them to continuation and result. The first argument of invoke keeps the name obj, because its role isn't spelled out by the code around it and I'd rather not guess. What Ox.d_2.q does is unclear from its name, so I leave that call alone apart from the renamed argument.

This is a rename only. The cast, the create call, the Unit return and the ShowError condition stay exactly as they are, so there is no edge case to reason about. The same cleanup applies in SavedSearchFiltersContent, where the int constructor parameter i becomes dirty to match the $$dirty field. Existing behavior tests should pass unchanged.